The read-aloud voice recorder game's fade-in and fade-out refer to app-level fade animation resources. Those references need to resolve so the game still builds and animates its views when they are shown or hidden. The fade is only a simple opacity transition.

In the fragment, the `fadeIn` and `fadeOut` helpers load `R.anim.fade_in` and `R.anim.fade_out` through `AnimationUtils.loadAnimation`. `fadeIn` marks each view visible. `fadeOut` attaches a `HideOnEndListener` to hide each view once its own animation ends. The helpers depend on those app resources existing. They probably no longer resolve for this module, possibly because the module is being reworked alongside the new Robolectric tests for the game. Android already ships `android.R.anim.fade_in` and `fade_out`. For a plain alpha fade, those are the obvious replacement. Recreating the app resources would mean new files for no gain. The exact duration or interpolation may differ a little from the app's versions, which I still need to check.

The per-view animation and listener logic stays the same. Each view still gets its own animation instance, so the hide listener affects only that view. A test should confirm that views passed to `fadeOut` end up hidden once the main looper is idled past the animation. It should also confirm that faded-in views become visible.